Uploading a file picked through a content URI sometimes fails or sends a wrong Content-Length. The code that sizes the post body trusts InputStream.available(), and the same check decides whether the file part is sent at all. For many content providers, available() returns 0 or only a partial count. The result is a declared length that does not match the bytes written, or a file that is silently skipped. Uploads should report the real file size, send the file whenever it can be opened, and fail loudly rather than quietly when opening it goes wrong.

In PostDataFileBuf, when fileInfo is non-empty, the length calculation opens the URI through the ContentResolver and adds is.available() to mDataLen. The write path works the same way: it sets canUploadFile only when is.available() > 0. The available() call only estimates what can be read without blocking. For streams from content providers, and probably for compressed or remote-backed ones too, it can be 0 or less than the whole file. So mDataLen can come out too small, or the file is treated as empty and never written. Both break the request body.

To get the real size, I read the stream to EOF in 4096-byte chunks and sum the counts. Then I add the sum to mDataLen and close it. The alternatives are File.length() on uri.getPath(), which the write path already calls, or a provider size query. Neither works for every content URI, and a full read is the only value guaranteed to match what the send loop writes later. The cost is reading the file twice, which I accept. In the write path, a non-null stream is enough to attempt the upload. The old catch of Exception only logged and went on, which hid failures and could leave a half-built body. Now it closes the stream and rethrows as IOException. The copy loop goes into try/finally so the stream is closed on cancel or on a write error. Any caller that still expects silent success needs a look.

A test should use a stream whose available() returns 0 but which holds N bytes. It should check that mDataLen grows by N and that exactly N bytes reach aOut. A second case should check that the stream is closed after an exception during writing.